The smart device link adapter and the classes around it log through a helper class, a_2, whose name is unclear and whose one-letter methods (a, d, e) say nothing about level. A couple of other remoting classes use a separate Log2 class instead. Readers can't tell what severity a message has, and logging can't be routed or filtered in one place. All of this logging should go through Timber, the standard Android logging library, with levels that match what each message means. Messages and program behaviour should otherwise stay the same.

Right now DefaultSmartDeviceLinkAdapter writes its trace messages with a_2.a (manager start, announceService, the service id it creates, createServiceCapabilities, declineService) and its failures with a_2.e (a null id from the gateway, an SDL_ServiceException inside an ExecutionException). The method names don't say what level they log at. SmartDeviceLinkServiceManager, SmartDeviceLinkServiceImpl, DiagnosisAdapterImpl and MediaListElementWrapper use the same helper. BaseAdapter and AbstractEtchObjSession use Log2 instead. So the remoting code has two logging styles and no single place to control output.

I'll move every call to Timber and pick the level from what each call is for. The a_2.a calls are all entry and trace messages, so they become Timber.v. The a_2.e calls report real failures and stay at error with Timber.e. The a_2.d calls cover problems the code recovers from: a missing service in onOpenLink that ends in REJECT_INVALID_ARGUMENT, a NoSuchElementException that is caught while removing a link, a ClassCastException that is swallowed while converting metadata, and an exception in the diagnosis adapter. Those become Timber.w. For the Log2 callers, debug maps to Timber.d, info to Timber.i, and warning to Timber.w with the throwable first, which is the argument order Timber expects.

I could have kept a thin wrapper of my own around the logger, but that would just repeat the unclear-name problem. Timber already provides swappable output through planted trees and is the usual choice on Android. Calling it directly keeps the call sites readable. Control flow doesn't change anywhere. The rethrow through SmartDeviceLinkServiceException.transformException, the null-id path that registers nothing, and the blank-name check in createServiceCapabilities all stay as they are. Only the logging statements and imports change.

Some edge cases need attention. Several messages use %s placeholders with arguments, which Timber formats like String.format. In the ExecutionException branches e.message can be null, and that should just print "null". Some messages are built by string concatenation and passed with no arguments. As far as I know, Timber only formats when arguments are present, so a stray % in a device name probably won't throw, but I should confirm that for the version we bring in. The single-throwable overloads such as Timber.w(e) exist, so those calls translate directly. Also, at verbose level a message that isn't planted anywhere is dropped silently.

Beyond these files, the Timber dependency has to be added to the build, and I still need to check whether the SDK or the host app plants a Tree. If nothing does, every one of these messages disappears, including the errors. I also need to find any remaining imports of the old helper or of Log2 in the files I'm not editing directly. The two Log2 imports even use different packages, brand.logging and brand.log, so a plain text search for one would miss the other.

For tests, I'd plant a recording Tree and check the level and text on a few paths. A null result from announceService should log at error with the "couldn't announce" message and return null without registering anything. onOpenLink with an unknown serviceId should log a warning and still return the rejection result. A ClassCastException in MediaListElementWrapper should be logged as a warning while pos and id are still copied.